The ad-loading activity still depends on the old ad API: the `ads.AdSdk` entry point, the `BannerAd` type and `ads.data.AdRequest`. The rest of the ad code is moving to one shared request model and the provider-based SDK API. This activity should build its request and load its banner through that same shared API, so the codebase stops carrying two parallel ad request and banner paths.

Right now `loadAd` builds an `ads.data.AdRequest` from adCode, interactionType, actionId and taskId. It then calls `AdSdk.getInstance().loadBanner(request, this)` to get a `BannerAd` and shows it with a `BannerAd.Listener`. The sibling `InterstitialAdActivity` already uses `ads.sdk.AdSdk` and `BannerAdProvider`. It now builds its request with `ads.config.model.AdSlotConfig` and gets its provider through `AdSdk.getRewardProvider().createBannerAdProvider(...)`. This activity is the one still on the old singleton-and-banner path. I'll swap the imports and the builder type; the builder keeps the same chained setters. Then I'll obtain a `BannerAdProvider` from the reward provider and call its `loadBanner(null, BannerAdProvider.BannerAdListener)`. I'm not adding an adapter to keep the old types, because every other caller is moving off them.

The null check on the returned provider stays. So does the failure branch with `constantFloat(true)`, and the `ignoreFlag` calls keep their positions. I still need to confirm that `BannerAdListener` declares the same callbacks the existing anonymous listener overrides, starting with `onAdShow`; any that differ must be adjusted. A test should pin two things: a null provider takes the failure path, and a non-null one receives a request carrying all four fields.